The system message list has two problems. First, while the user keeps scrolling at the bottom, a new "load more" request fires on every scroll event even though the previous one hasn't returned yet. The result is duplicate or out-of-order pages. Second, the per-row creation date is hidden in the wrong cases. It disappears for messages exactly whole hours or days apart, and for nearly every row because the list is newest first. It should only be hidden when two neighbouring messages are less than a minute apart, and a missing date on the previous row shouldn't break the list.

The scroll listener calls initData() whenever the last visible item is the final one, the user is sliding upward, and mHaveMore is true. Nothing records that a request is already in flight, so repeated scroll callbacks at the bottom launch several getAnnouncement calls with the same count and size. I'll add an mLoading field, set it at the start of initData(), and clear it in both onCompleted and onError. Then a failed request doesn't leave loading blocked forever, and a later scroll can retry. The listener will check mHaveMore && !mLoading. A plain boolean is enough because the Subscriber callbacks probably arrive on the main thread; that threading is still worth confirming. The alternative is to unsubscribe or dedupe inside the request layer, but that touches more than this screen needs.

In the adapter, the date row is hidden when "min < 1". Here min is only the minutes left over after removing whole days and hours from timeDiff. A gap of exactly two hours therefore gives min 0 and hides the date. Since rows come newest first, dateEnd is earlier than dateStart, timeDiff is negative, and min is below 1 for almost every pair. The day/hour/min split isn't used for anything else, so I'll drop it and compare Math.abs(timeDiff) against one minute. That treats either ordering the same and matches the intent that only neighbours within a minute share a date.

On parsing, mData.get(position - 1).getCreatedDate() may be null. sdf.parse(null) would probably throw a NullPointerException, which the existing catch likely doesn't handle. Substituting "" makes parse fail with a ParseException instead, which the catch probably covers; I need to check what visibility the row is left with in that path. For the current row I'll parse the date value already taken from dataBean earlier in the method, instead of reading getCreatedDate() again. I should confirm that value is never null.

A test should pin down several things. While one request is outstanding, repeated bottom-scroll events start no second request. After onError or onCompleted, the next scroll loads again. For date visibility, rows 30 seconds apart in either order hide the date, while rows exactly one hour or one day apart show it. A null previous date should not crash the list.